The plans adapter builds its item binding through an unclear helper, `i.h`, from a package whose purpose isn't evident. That makes the view holder creation hard to read and maintain. It should inflate the `layout_your_plans` binding through a clearly named, readable API.

Right now `onCreateViewHolder` in `PlansAdapter` calls `i.h(parent, R.layout.layout_your_plans)` and casts the result to `LayoutYourPlansBinding` before wrapping it in `PlanViewHolder`. The name tells a reader nothing about whether this inflates a data binding and how it attaches to `parent`. The bindables library already offers a `ViewGroup.binding(layoutRes)` extension that inflates a data binding without attaching it to the parent. That matches what a RecyclerView item needs, so I'll call `parent.binding(R.layout.layout_your_plans)` and keep the cast and the view holder the same.

The old import goes away and `com.skydoves.bindables.binding` takes its place. The project probably needs the bindables dependency, and I should check that it is declared. Other adapters probably use the same helper and may want the same treatment. A quick test should confirm that `onCreateViewHolder` returns a `PlanViewHolder` whose binding root has no parent before it is attached.